The email feedback chooser currently appears in a custom `ChooserDialog` instead of a standard Material modal bottom sheet. The grid of mail apps should be presented in a regular bottom sheet, so it looks and behaves like other bottom sheets in the app.

Right now `EmailFeedbackHelper` builds a `RecyclerView` of mailto-capable apps in a four-column `GridLayoutManager` with `EmailAppAdapter`. It wraps that in `linearLayout` and hands it to a `ChooserDialog` through `setContentView`, keeping the dialog in the `dialog` field. The local variable is already called `modalBottomSheetDialog`, so a modal bottom sheet is plainly the intent. The simplest route is Material's `BottomSheetDialog`, which accepts the same `setContentView` call. I will import it and change both the field type and the construction. I prefer this to adjusting `ChooserDialog`, because the stock class gives standard drag and dismiss behaviour without custom code.

Other uses of `dialog` (showing and dismissing it, perhaps from the adapter when an app is tapped) probably only need methods `BottomSheetDialog` inherits from `Dialog`. I still need to check that nothing relies on members specific to `ChooserDialog`. I also need to decide whether that class can be deleted. The zero-app case bypasses the dialog and sends directly, so it is unaffected. The Material components dependency and a Material-compatible theme on `context` probably need confirming. A test should check that the chooser opens as a bottom sheet with the app grid, and that tapping an app or swiping down dismisses it.